SwitchCallback is used as the combining callback for a player's preparation and play state. It implements RxJava's BiFunction, but combineWithPlayer in VideoPlaybackFragment accepts a ThrowingBiFunction, so the code does not compile. The callback should be accepted there, keeping its existing two-argument behaviour.

SwitchCallback is a shared callback that picks its behaviour by caseId and implements many functional interfaces at once. Among them is io.reactivex.rxjava3.functions.BiFunction. VideoPlaybackFragment.combineWithPlayer takes a ThrowingBiFunction with wildcard bounds and passes it straight to Observable.combineLatest. A SwitchCallback instance therefore does not fit that parameter.

The smallest fix is to swap that one entry in the implements list for util.function.ThrowingBiFunction and leave the other interfaces alone. Changing combineWithPlayer to take an RxJava BiFunction is the other option, but its wildcard signature was chosen on purpose, so I adapt the callback instead. Because combineLatest still receives the callback, ThrowingBiFunction is probably a subtype of RxJava's BiFunction or compatible with it; I need to confirm that. I also need to check that SwitchCallback's existing two-argument method matches ThrowingBiFunction's method name and throws clause. Any other place that uses SwitchCallback as an RxJava BiFunction needs a look too. A test should pin down that combineWithPlayer accepts a SwitchCallback and emits the result of its two-argument branch for the latest preparation and play state.